When the top-up screen is detached and attached again while keeping the same view, the shared loading overlay stops reacting to the single and auto top-up tabs. Their loading state is no longer shown. Re-attaching should also not stack a second copy of a tab inside the tabs container. After every attach, the overlay should follow each existing tab's loading state again, and each tab should stay a single instance that keeps its state.

Right now `bindViews` starts a fresh `mSubscription`, and per the existing comment that subscription ends on detach. `setUpSingleLayout` and `setUpAutoLayout` always build a new child, add it to `mTabsContent`, and then pipe the child's `getLoadingIndicatorObservable()` into `mLoadingLayout` through `VeonLoadingUtils.setUpLoadingIndicator(mSubscription, …)`. A re-bind probably happens on re-attach. At that point the children from the earlier bind are still there, but their loading subscriptions went away with the old composite, and nothing wires them up again. So the overlay goes quiet. If the setup methods run a second time, they create and add duplicate children.

I want to make construction in both setup methods conditional on the field being null, so a second call only redoes the wiring. Then, at the start of `bindViews`, I call the matching setup method for any child that already exists, which re-subscribes it into the new `mSubscription`. I prefer this to tearing the children down and recreating them: that would lose what the user entered and would need explicit removal from `mTabsContent`.

Two things still need a look. First, whether the take(1) tab-visibility path calls the same setup methods again after `bindViews` has already done so. That would subscribe the loader twice into one composite. Second, whether the rest of each setup method, past the loader wiring, is safe to repeat. A test should detach and re-attach the layout, then check that child loading toggles `mLoadingLayout` and that `mTabsContent` holds one instance of each child.